The screen tests repeat the same helpers in several subclasses. Reading the stored session token and getting a visitor's name from an application are each copied privately into more than one test class. The steps to request a login code (enter a phone number, tap "get code", wait for the backend) are typed out by hand in several tests. Each copy has to be kept in sync on its own. The base test class should provide these once for all screen tests.

Today the base test class's loginVisitor does everything in one go. It starts the login screen, types the phone, taps btn_get_code, waits until backend.codes holds that phone, then types the code and taps btn_visitor_login. Tests that stop after asking for a code, such as visitorAsksForACode and aWrongCodeShowsTheServersMessage, cannot reuse this, so they repeat the first half inline. Separately, storedToken (reading "token" from the "flow_meter" shared preferences) lives privately in StaffScreensTest and LoginActivityTest. VisitorScreensTest reads the same preference inline. name(JsonObject) is duplicated in the staff and visitor tests.

I'll split loginVisitor so its first half becomes a protected askForCode that returns the login screen once the backend has the code. loginVisitor then builds on it, so the visitor flow keeps one path. storedToken and name move into the base as protected statics. The subclasses drop their private copies and the Context imports they no longer need. The base gains the Context import. The preference file name and key must stay exactly "flow_meter" and "token", probably matching what ApiClientFactory reads. Nothing new needs testing: the existing login, logout and wrong-code tests should still pass once they call the shared helpers, which shows the shared helpers behave like the copies they replace.